Three problems in settings. Changing the language there restarts the whole app instead of returning to the start screen and refreshing it in the new language. Avatar uploads are sent with the vague content type "image", which the server may not handle well. The screen also runs its presenter's startup work from onCreate, which is unwanted. Settings should close cleanly after a language change and send avatars with a proper image type.

At the moment, the language picker hosted in SettingsActivity calls baseApi.changeLanguage and then restartApp() on success. SettingsActivity already has changeLanguage(), which calls finishActivity(1003), sets RESULT_OK and finishes. The comment in the picker says that, from settings, the app restarts only on success. So instead of restarting, the success path calls changeLanguage(), and that method puts a "resultCode" extra of 1003 in the result Intent. I still need to check that StartActivity's onActivityResult reads that extra and recreates. If the error path runs, nothing closes and onError handles it, as today. The start-screen path still calls restartApp().

For the avatar, the multipart part is built with "image".toMediaTypeOrNull(). I'll use the file's real MIME type from the getMimeType util, falling back to "image/jpeg" when it can't be worked out. I'm also dropping the presenter.init() call in onCreate. I should confirm that whatever init did is still done elsewhere, or is no longer needed.

Tests should cover two things. The language change finishes settings with RESULT_OK and extra 1003. The upload's content type matches the file, or is image/jpeg when the type is unknown.